The brain tests are noisy: each wraps vanilla professions in a BrainKit.profession call and tidies up joined players by hand. Tests should pass the profession directly and stop hand-parking players. Less boilerplate keeps tests readable and focused on the behaviour.

FamilyDefenseTaskTest builds its spouse with BrainKit.person(center, BrainKit.profession(VillagerProfession.FARMER)). After the zombie is hit, it discards the zombie and moves the player 30 blocks above the center, probably so the player does not sit in the shared world and disturb later tests. The profession wrapper repeats across the brain tests, and the same parking step appears in FarmerWorkTaskTest. I want person to take the vanilla profession directly. Callers that only need an unemployed villager should use the plain person(center) form. I would rather do this in the kit once than keep a wrapper at every call site.

Dropping setPos assumes the kit or server now isolates players, or that a lingering player is harmless. I still need to check that. If not, a spouse or mob in a later test could target this player. The test must still check that the married spouse reaches Activity.FIGHT within 2 ticks and that the zombie's health falls below max within 100 ticks.